Typeface choice is scattered across many differently named font getters: title, tab, primary, secondary, default, alternate, third, highlight and others. Nobody can tell which weight each one gives. The style screen's tab titles, both the selected one and the unselected ones, should use the same single medium weight as the rest of the app. That keeps the text consistent and the font API small enough to understand.

In this fragment, tab titles are built as a SpannableStringBuilder and get a CustomTypefaceSpan only when DisplayUtils.isSdkAtLeast reports Android P or later. The builder for the selected tab, which is also tinted with the white colour, uses FontUtils.getTitleTypeface(). The builder that creates each tab title uses FontUtils.getTabTypeface(). FontUtils is being reduced to three cached sans-serif weights: regular, medium and bold. The old role-named getters probably go away, so both call sites have to move to one of the new ones. I give both the medium weight. That way the selected and unselected tabs match in weight, and the selected state is still shown by the white colour span. I keep the P check and the span ranges exactly as they are, so behaviour before P does not change. The same renaming reaches the other fragments, the custom text views, the edit-location activity and the week header decoration.

Keeping a few role-named wrappers inside FontUtils would carry the current confusion forward, so I don't. Any remaining callers of the removed getters still need a search before this will compile. A test on P or later should check that both tab builders carry a span whose typeface is FontUtils.getMediumTypeface().